The shared RecyclerView adapter's action buttons crash the app when tapped if no item-click listener has been set. This covers fast, complain, orderok, remind, cancel, sendinfo, payother and detail. Some screens use the adapter only to display rows and never register a listener. On those screens, tapping any of these buttons throws a NullPointerException and kills the activity. A tap with no listener should simply do nothing. Screens that do register a listener must keep getting the same callback, with the holder and the button's tag string.

Right now, for every optional button id, the adapter looks the view up with findViewById and attaches an anonymous View.OnClickListener. Each attachment sits in its own try/catch, probably so that layouts without that button don't fail at bind time. Inside onClick, the handler checks that view.getId() matches the expected id. It then calls listener.OnItemClickListener(holder, "<tag>") and logs "捕捉到点击". Nothing checks whether listener is null.

The try/catch gives no protection here. It only wraps the registration, which runs during binding. The onClick body runs later, on the click, well after that block has exited. So when listener is null, the dereference inside onClick throws an uncaught NullPointerException on the UI thread. A screen that never calls the setter for the listener is enough to hit this.

One fix the code suggests is to skip registering click handlers when listener is null at bind time. I don't want that, because it captures the listener's state at bind time. If a caller sets the listener after the adapter already holds bound rows, those rows would stay dead until rebound. Another option is a no-op default listener. That would also work, but it changes the field's initial value and how callers who check or reset it behave, which needs more care. The smallest correct change is to test listener != null inside each onClick, next to the existing id check. The field is read at click time, so a listener set late is still honoured, and a missing one turns the tap into a no-op.

I'll apply the same guard to all eight handlers so they behave the same way. The id comparison is redundant, since each listener is attached to exactly that view, but it is harmless, so I'll leave it and just add the null test to it. The log line sits inside the same if. With no listener, the tap therefore won't log either, which is fine because nothing was dispatched. Recycled holders need no special handling. The callback still receives the current holder, exactly as before. A listener cleared back to null at runtime is also covered by the same check.

No other files are changing alongside this. The callers that build this adapter still need a look, to see which ones rely on the listener being present and whether any set it after binding. I also want to confirm that listener is an adapter field and not a captured local, because the argument about late assignment depends on that.

A test should bind a holder whose layout contains each of these buttons, leave the listener unset, and perform a click on each one. It should assert that nothing throws. A second case should set a recording listener and click each button. It should assert that the listener gets the same holder and the matching tag string: "fast", "complain", "orderok", "remind", "cancel", "sendinfo", "payother" and "detail". A third case should set the listener only after binding and confirm that clicks are still delivered.